The enterprise space tab is only checked for loading the company name. Its development-history month navigation has no test coverage, so a crash or broken month label when paging with an empty history reply could go unnoticed. The test should exercise that paging and check the label.

In MainTabsTest, the test switches to the enterprise space tab with main_index_rb4. It waits for "留创科技有限公司" to appear and asserts that GetEnterpriseSpace was called with companyid 12, then moves on to the user center. Nothing touches the history arrows, fzlc_left_iv and fzlc_rigth_iv, or the month label fzlc_time_tv. The backend reply probably carries no history entries, which is the case most likely to trip index or empty-list handling when paging.

I plan to click the right arrow and then the left arrow, calling settle() after each, on the fragment's view. Then I assert that fzlc_time_tv reads the current month formatted as "yyyy年MM月". That expects a forward step and a back step to land on the current month. I am relying on the label starting at today's date, which still needs a look in the fragment. Building the expected string from new Date() at assert time could fail right at a month boundary. That is acceptable here. No production code needs to change for this.